When any IDoc in a received list fails to process, handleRequest throws, so the caller never receives the shared DB connection. Whatever earlier IDocs in the list wrote stays pending on that connection, and the connection itself is never returned to the pool. A failed request should leave no partial work behind and should not leak a pooled connection.

Today handleRequest takes one pooled connection from HrPdcListenerLauncher and shares it across every IDoc in the list. It never commits or closes it, because the caller does that after the last IDoc. When processing a doc fails, it logs the error and throws a bare Exception. The caller only gets the connection through the return value, so on this path nobody can roll back the uncommitted work of the IDocs that already ran, and nobody can close the connection. Ownership has to stay with this method on the failure path. I can't hand it back through the exception without changing the signature and every caller.

So, just before the throw, I roll back with quiteRollback and then call closeTransactionAndConnection. The rollback runs first on purpose, so that whatever commit happens inside the close step has nothing left to persist. That close path can still fail. The launcher test should pin down that closeTransactionAndConnection still calls close even when commit throws, and that the failure reaches the caller as a RuntimeException. I also update the javadoc and the inline comment so they say the no-commit/no-close rule holds only on success.